The valet repair screen has several loose ends. When a photo upload fails or errors out, its preview stays on screen with no matching server file, so the preview list and the uploaded-image list drift apart. A network error gives the user no message at all. A failed voice upload is silent too. Every tap on play creates a new media player without freeing the old one, and leaving the screen does not free the recorder, player or queued handler work. The submitted order also sends the worker's name where the staff id is expected. All of this should be fixed.

Right now `imageurl` gets a new preview path as soon as a picture is picked, and `uploadImg` runs afterwards. Only a good reply, with both `code` and `wsCode` non-zero, appends a server file name to `imageBeanlist`. If either code is zero, the user sees the `photo_reading_failed` popup, but the preview stays. `onError` is empty. So one failed upload leaves `imageurl` longer than `imageBeanlist`, and from then on the preview at a given position no longer matches the file name at that position. Removing or submitting images probably assumes the two lists line up, so the mismatch is the real bug, not just a display glitch.

My fix is to make a failed upload take its own preview back out. Before the request goes out, `uploadImg` saves the last entry of `imageurl` in a final local, since the preview for this upload was the last one added. Both the zero-code branch and `onError` then remove that string and send message 0 to `mHandler`, which probably redraws the image grid. `onError` also shows the same failure popup, so the user learns that the photo did not make it. Capturing the path at call time matters: if the user picks another photo before the reply comes back, "the last entry" would by then be the wrong one. I remove by value, not by index, because an index can shift when other previews are removed. If `imageurl` is empty, the local is null and removing it does nothing. One weak spot remains: if the exact same path string is in the list twice, `remove` drops the first match, but the preview is still removed and the two lists stay the same length.

The voice upload has the same silent failure. `onFailure` only logs, and a null `VoiceFileBean` just returns. Both paths should send `RECORD_FAIL` to `mHandler`, so the existing failure handling for recording runs and the user is not left thinking the voice note went through.

In `startPlay`, every tap builds a new `MediaPlayer` and never releases the previous one, so repeated taps pile up native players. I release the old player, if there is one, before creating the new one. In `onDestroy`, after the executor is shut down, I call the existing `releaseRecorder()`, release the player and set it to null, and clear all pending callbacks and messages on `mHandler`. Clearing the handler also drops any queued address-search work, so nothing touches views after the activity is gone. I still need to check that `releaseRecorder` copes with no recording being in progress.

The order currently calls `setWorker(workname)`, which sends the display name. The field that identifies the worker should be `idstaff`, which the activity already holds. That is a one-argument change, but I should confirm that `idstaff` is filled in on every path that reaches submit.

Tests should check several things. After a zero-code reply and after an exception, `imageurl` and `imageBeanlist` have the same length and order, and the failure popup appears. If a second photo is picked while the first upload is still pending and the first then fails, only the first preview is removed. A failed voice upload produces the `RECORD_FAIL` handling. Repeated play taps leave only one live player. Destroying the activity releases the recorder and the player. The submitted order carries `idstaff` as the worker.